The robot list has two gaps. A robot with a fault moves to the top with its warning, but nothing ensures it stays there once it sends its next status report. It should keep its place and warning until the fault is actually cleared, and only then drop back into normal order. Separately, a freshly registered user who belongs to no project should open the robots tab and see an empty list: the app asks for project 0's robots, gets none, and stays on the list screen. Both cases need tests.

The current list test raises an exception on Beta and checks that Beta moves to the top. It checks both rows' head titles and Beta's warning text and title. Then it clicks through to the overview. It never sends another report after the fault. A later status report could rebuild the row from fresh state and lose the warning, so the ordering could flip back before the fault is cleared. I still need to check how a report merges with an open exception. My guess is that the exception and the ordinary state are tracked separately.

To cover this, I'll set Beta's battery to 41 in the fake store and tick the backend. I'll wait until the top row's cover field reads "41%", which proves the new report reached the screen, and then assert that the top row is still Beta. After that I'll clear E01 and wait for Alpha to come back to the top. The existing click-through to the overview then runs on the restored order. This is better than asserting on internal state, because the user only sees the order and the text.

The no-project case needs its own test. I'll use the account screens to create and log in a new account. Setting AppConfig.currentUser to null first makes the main screen load the user's projects the way a new process would. I'll then open the robot tab and go through its nav host to reach RobotListFragment. I'll wait on the view model's robotList live data until it has a value and is no longer pending, so the assertions don't race the request.

The test has to pin down three things. First, the last call to /app/project/robot/list/v2 carries "projectId":0, so it isn't skipped and isn't sent with some leftover id. Second, the fragment's robotList is empty. Third, the nav host's primary fragment is still the list, so an empty answer doesn't push the user to another screen or fail. If the app currently skips the request or fails without a project, the app code has to change to match this.